TimetableFragment's onDestroyView contains a leftover block that casts the view pager's adapter to TimetableVpAdapter and reads its pages into a local that is never used. It does nothing and only adds clutter and an unneeded import. It should go, with teardown behaving exactly as before.

In onDestroyView, the fragment first removes scrollListener from every view in visibleRecyclerViews. If vp is non-null, it then safely casts vp.adapter to TimetableVpAdapter and assigns adapter.pages to a local List<PageData>. Nothing reads that local. The only possible effect is whatever the pages getter does, and that is probably a plain property read. I'd check TimetableVpAdapter briefly to confirm the getter has no side effects. The block looks like an abandoned attempt at per-page cleanup that was never finished.

I'm deleting the block rather than finishing it, because nothing indicates what cleanup it was meant to do, and guessing would change behavior. Once it is gone, PageData is no longer referenced in this file, so its import goes too. Other uses of vp elsewhere in the file are unaffected. The listener removal and the call to super.onDestroyView stay as they are. A test only needs to confirm that destroying the view still detaches the scroll listener and does not throw when vp is null.